PublicationCell no longer compiles against the current view and configuration APIs. The corner-radius family it passes to the rounded image container, the way it reads the free-ribbon setting from the app configuration, and the width property it sets on the shared watermark drawable all refer to names that are gone. The cell should build again and look and behave exactly as it does now.

PublicationCell leans on three outside APIs that have changed shape. It rounds its RoundedFrameLayout with setCornerRadius and passes ArticleHandler.NavItem.ABSOLUTE as the corner mode. That is an odd enum to use for corner geometry, and the ABSOLUTE value now lives in a family enum on RoundedCorners. It decides whether to add the diagonal free ribbon by calling appConfiguration() on AppRoot.instance(), which is probably now a Kotlin property rather than a method. It also configures the companion logoDrawable, a WatermarkDrawable, by setting width, and that property is probably renamed to logoWidth. A name like width may clash with Drawable's own sizing, which would explain the rename. I fix each call site in place: I swap the ArticleHandler import for RoundedCorners, pass RoundedCorners.CornerFamily.ABSOLUTE, read appConfiguration as a property, and set logoWidth.

I don't add compatibility shims or aliases in the other classes, because the cell is the consumer that has to follow the new names. The values stay the same: the 5dp radius, the 64dp watermark width and alpha 128. The ribbon condition still checks ribbonSettings.isFree, so behaviour should not change. I still need to confirm that CornerFamily.ABSOLUTE means the same thing the old constant did, meaning fixed pixels rather than a relative corner size. A quick check should show that the corners render at 5dp, the ribbon appears only for free configurations, and the watermark keeps its 64dp width.